ExpenseInADayFragment is a near-complete copy of TimeSheetInADayFragment. It has the same toolbar setup, date title, argument keys, recycler setup and back handling, and differs only in which row adapter it uses. Any fix to one day view has to be repeated by hand in the other. The expense day view should reuse the time-sheet day view and keep only its own adapter choice.

Today TimeSheetInADayFragment builds its screen in onCreateView. It inflates the layout, sets the toolbar and the date title, reads the row models from the arguments, adds a divider and a vertical LinearLayoutManager, and hard-codes new RowModelWithHourTypeAdapter(rows). ExpenseInADayFragment repeats all of this line for line, including the ARG_DATE and ARG_ROW_MODELS keys, onCreate's setHasOptionsMenu and the home-button handling. The only difference is that it sets a RowModelAdapter. Because the adapter is hard-coded, the expense class cannot extend the time-sheet one.

I'll pull the adapter construction into a protected method, adapter(ArrayList<RowModel> rows), returning RecyclerView.Adapter. The time-sheet fragment keeps its current adapter as the default. ExpenseInADayFragment then extends TimeSheetInADayFragment and overrides only that method, which lets it drop its duplicated code and most of its imports.

This is a smaller step than extracting a shared abstract base class, and the time-sheet behaviour stays unchanged. Anything that refers to ExpenseInADayFragment.ARG_DATE or ARG_ROW_MODELS probably still compiles, because those fields are inherited, but it is worth a check.

A test should confirm that each fragment's recycler gets the expected adapter type and that the toolbar title and back navigation still work for the expense view.